Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (WebView). Since findViewById is generic in current SDKs, those casts are redundant noise that lint flags. They should go, with no change to behaviour, so the screens read cleanly and stay consistent.

In this activity's onCreate, text1, iv_back and w1 are each assigned from findViewById with a cast to TextView, ImageView or WebView. On a compile SDK where findViewById is declared as returning a generic type T extending View, the assignment target already fixes that type. The casts add nothing, and lint probably reports them as redundant. Removing them changes no runtime behaviour. The back listener, the ProgressDialog that shows before loading, and the WebView settings all stay as they are.

I am dropping the casts instead of switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. The same edit goes into the sibling activities so the codebase stays uniform. The one risk is a field whose declared type does not match the layout element. An explicit cast would have failed in the same way at runtime, so nothing new is lost. A build and a launch of each screen should be enough to confirm it.